When a doctor picks a verification photo from the gallery, the app compresses the image and writes the result back over the user's original file. That silently overwrites their own photo. The picked image should still be compressed and uploaded, but the user's gallery file must stay untouched. A gallery result with no row or no file path should not crash the screen.

Right now the gallery branch queries the picked Uri for the DATA column and calls moveToFirst without checking its result. It then reads column 0 and passes that same path to PictureUtils.compressImage as the destination, so the compressed bitmap replaces the user's file, and photoPath points at it. If the cursor is empty, or DATA comes back null, the code goes on with a bad path and probably throws. I'll return early when moveToFirst fails (closing the cursor first) and when the path is null. I'll then write the compressed output to a fresh file under FileUtils.getSDROOT() plus "YiPeng/image", named with System.currentTimeMillis() and ".png". I'll create the directory and file first and set photoPath to that new file.

Copying into the app directory is better than skipping compression, since the upload still wants a smaller image. The other attestation activity has the same bug and needs the same fix. A test should check that the source file's bytes are unchanged after picking, that photoPath sits under the app directory, and that an empty cursor doesn't crash.